DelegateDiffCallback no longer fits the shared list diffing base class. ItemDiffCallback has become a plain, non-generic callback over Countable whose change-payload hook is getChangePayload. Dashboard and survey rating cells must keep getting their partial-refresh payloads instead of being fully rebound, so the callback needs to build against that base again and keep its current behaviour.

Today DelegateDiffCallback extends ItemDiffCallback<Countable> and overrides resolveDelegate to return payloads. When type is 0, two DashboardResultsHorizontalListCell items get a fresh DashboardResultHorizontalListCellDelegate.RefreshPayload() instance, and the banners case gets its own payload. Other type values go to the survey rating rules. The base class is now non-generic, and its payload method is getChangePayload with non-null Countable arguments, the same shape ItemEqualityComparator now uses. So both the supertype reference and the override name have to follow, or the payload logic either fails to build or is never called. I am keeping the when on type and the areContentsTheSame rules as they are, and renaming only the hook.

I am also making RefreshPayload a singleton object and referring to it without constructing it. The delegate's bind code probably checks the payload type, so it needs a look to be sure it still matches an object and not a new instance each time. A test should check that, for type 0, two DashboardResultsHorizontalListCell items yield RefreshPayload and that unrelated pairs yield null.